The ad XML parsing code is hard to read. Text accumulation goes through awkward builder round-trips. Ad attributes sit in raw, untyped collections, so callers need casts. I want this code tidied into plain, typed, readable form, with parsing behaviour left exactly as it is.

In `AdXmlHandler.characters`, every callback builds a new `StringBuilder` from `String.valueOf(this.currentText)`, appends the chunk, and converts it back to a `String`. `endElement` then calls `toString()` on `currentText` before trimming, even though it is already a string. Plain `+=` concatenation does the same job and says what it means. Dropping the redundant `toString()` loses nothing. If `currentText` were ever null, `String.valueOf` and string concatenation both produce the literal "null" prefix, so that case probably behaves the same either way.

I considered turning the field into a `StringBuilder`. That would change every place that resets `currentText`, which is more churn than a cleanup warrants. In `AdData`, the keys become `String` and `adAttributes` becomes `Hashtable<String, String>`, so `FullScreenAdActivity` no longer needs its `(String)` cast on `get("type")`. A test should check that text split across several `characters` calls reaches `handleEndElement` concatenated and trimmed.